The splash screen's content fade-in listener hands every animator callback to an opaque native bridge, so nobody can read or debug what happens once the content has faded in. Once that fade ends, the splash should close, and this should be written in plain Java.

Right now ContentAnimationListener sends all four Animator callbacks to JniLib1619086662.cV, each with its own integer tag, and I can't tell what any of them does. The neighbouring listeners make the sequence clear: the logo fade leads to fadeInText, the text fade to fadeInImage, and the image fade to showContentImage. So the content fade is the last step, and its end should finish the splash. The class comment already says ContentFinishRunnable reaches finishSplash through the activity field, so onAnimationEnd can post a new ContentFinishRunnable(this) on the activity's decor view. I post it instead of calling finishSplash directly so the finish runs after the animator callback returns. Cancel, repeat and start become empty methods.

finishSplash now returns early when isFinished is already set, so a second finish request does nothing. I still need to confirm that ContentFinishRunnable really calls finishSplash through listener.activity. A test should check that ending the content animation finishes the activity once, and that the other three callbacks do nothing.